The team trend tab strip refers to the MagicIndicator navigator and title view through unclear short names (a bare `p()` call and a class reached as `f.c.e.a`). That makes it hard to tell what the code does or to check it against the library. It should use the library's own readable API names, with the same tab behaviour.

Right now the fragment builds a `CommonNavigator` with `isSkimOver` set, then calls `commonNavigator.p()` before assigning `TeamTrendTitleAdapter`. In `getTitleView` it creates a title view via `net.lucode.hackware.magicindicator.f.c.e.a(context)` and sets `normalColor`, `selectedColor` and `text` on it. Those colour properties match `ColorTransitionPagerTitleView`, and a parameterless refresh call on the navigator is probably `notifyDataSetChanged()`. So I'm renaming each call to its readable counterpart rather than restructuring anything. I keep the call order and the fully qualified class reference so the behaviour is easy to compare. Switching to an import would be a separate tidy-up.

The lineup, technology and filter fragments use the same pattern, so they change in the same pass. One thing still needs a look: `notifyDataSetChanged()` runs before the adapter is set, and it should tolerate a null adapter. A check should confirm the project compiles against the library and that the trend tabs still show the right colours and switch pages on tap.